The code that fills a kanfang diary with the consultant's and the diary owner's display details reads awkwardly. It uses a temporary variable that adds nothing and an ad-hoc name, user1, for the owner lookup. I want it tidied so that both lookups read alike. Which names and images get filled in, and when, must not change.

Right now, when getProf_userid() is non-null and greater than zero, the code copies the id into a local profuserid only to pass it straight to userInfoDao.queryForId. If that returns a user, it sets prof_username and, probably, the consultant image. It then looks up getUserid() into a variable called user1 and, if found, sets username and userimage_url. The temporary and the numbered name are noise. The two blocks do the same thing, yet they don't look alike.

I'll pass getProf_userid() directly to the query and call the second result user as well. That works because the consultant's user is declared inside the if block, so its scope ends before the owner lookup begins. One thing I still need to check is that no other variable named user is declared earlier in the same enclosing scope, because that would stop it compiling. I'm not adding any shared helper here; this is a rename and an inlining, not a restructure. Behaviour stays exactly the same: a null or non-positive consultant id skips that lookup, and a missing user leaves the existing fields untouched. A test should pin that down by checking the name and image fields for a present user, a missing user, and a zero or null consultant id.